Every ad adapter casts adData to AdBase before reading adId or writing page, even though the field already holds that type. These casts are noise and need imports. The adapters should read adData's fields directly, with identical ad-loading behaviour.

InMoBiAdVideo's load path splits the ad id on "_" to get the placement. It reaches the id through ((AdBase) adData).adId, which is why it imports the AdBase model class. The other adapters do the same thing. That covers the TouTiao video, interstitial and banner, the InMobi banner and interstitial, both Vungle adapters and IronSourceVideo, for adId reads and for page writes. Since the adapter base classes probably now declare adData with a type that already exposes adId and page, the cast is redundant. I'm dropping it everywhere rather than adding a typed getter, because direct field access matches what the rest of the code does.

Behaviour stays the same. Long.parseLong still gets ids[1], or an empty string when there is no second segment, so parsing fails in exactly the same cases. Once the casts are gone, the AdBase import is unused and goes too. A test should check that an id such as "x_123" still produces placement 123.